Two tests that start an embedded FilePhile as on a first start, UserSearchTest and FilePhileGUITest, each wipe this JVM's FilePhile home and preferences root with their own copied code, and the copies have drifted apart. FilePhileGUITest does not recreate the preferences root after deleting it. Both tests need one shared, consistent way to reset that state, so that every such test starts from the same empty directories.

Right now UserSearchTest walks each directory with Files.walk, sorts the paths in reverse order and deletes them. It then recreates both the FILEPHILE_USER_HOME directory and the java.util.prefs.userRoot directory. FilePhileGUITest uses its own recursive delete helper on the same two directories but calls mkdirs only on the user home, so the two tests leave the prefs root in different states. ProgramCopy already holds the helpers tests use to prepare FilePhile homes, so I am adding a static method there that clears and recreates both roots the build gives this JVM.

For the deletion I am using the plain recursive delete from the GUI test, not the stream walk. It works when a directory is missing, because listFiles returns null and the loop over children is simply skipped, and it needs no stream to close. Both @BeforeClass methods will call the new method, and their now-unused imports and the GUI test's private delete go away. A test should check that after the call both directories exist and are empty, including when they did not exist beforehand. If either environment value is missing, new File(null) still throws, as it did in both tests before.